The helper objects that the family top-message view passes to the IM read-marking call and to the message option dialog have names that do not describe their role. They should be renamed to say what they serve, with no change in behaviour.

Today the view builds a FamilyTopMsgReadCallback, bound to itself, for timConversation.setReadMessage when the conversation is non-null. It also builds a FamilyTopMsgNotifyListener, bound to itself, for the MessageOptionDialog it opens on long press. "Read" describes only the one call the callback is used for, not the kind of object it is: a callback for the IM SDK. "NotifyListener" does not say that it handles the group's notification option from the dialog. I plan to rename them so the callback reads as an IM callback and the listener as a group-notify listener. Both still take the view as their only argument, so the rest of this method stays the same.

The renames belong in the class declarations themselves, probably their own files, and every other reference needs updating. I still need to check that nothing else, such as other views or proguard rules, refers to the old names. Since behaviour must not change, the class bodies should move over untouched. A test or a quick check should confirm two things. Marking the group conversation read still fires the callback with the view. Choosing an option in the dialog still reaches the listener.